The search results mapper takes its paging parameters as an opaque type and checks for the first page through an unexplained accessor. This makes the "no results" rule hard to read and keeps the mapper apart from the rest of the code. It should use the standard paging load parameters and key accessor, with the same behaviour.

Today PageMapper holds its paging parameters as m3_2 and calls a() on them. It posts the "no results" message to viewModel.messageState only when the page contents are empty and a() returns null. The comment says this means an empty first page, with no page key. I want the type and the accessor to say that directly. I will hold PagingSource.LoadParams and call getKey(), and keep the rule as it is: only an empty first page posts the message, and empty later pages stay silent.

This is part of a wider move off the opaque paging types. The i_2 error handlers now cast to PagingSource.LoadParams and test getKey(). The places that held q3_2 and called b() now hold PagingSource and call invalidate(). Whoever builds PageMapper probably has to pass PagingSource.LoadParams now, and I still need to check those callers. A test should check that an empty page with a null key posts the message once. It should also check that an empty page with a non-null key, or a non-empty first page, posts nothing.